The base activity that puts a title bar above a frame container and attaches the load-state views to it is called BaseActivity2. That name says nothing about its role and is easy to confuse with BaseActivity. It should get a descriptive name, and every activity built on it should keep working unchanged.

BaseActivity2 extends BaseActivity and wraps a title bar around a FrameLayout container that receives the load-status views. WebViewHelperActivity and many other screens extend it: list bases such as RefreshListActivity and PagedListActivity, agreement, account, signature and withdrawal pages, and more. All of them use HHSoftLoadStatus. The "2" suffix hides the fact that this class is the one with title and load-state handling. Renaming it TitledLoadActivity states what it does. I am choosing a straight rename over adding a subclass or a deprecated alias, because an alias would leave two names for the same thing.

In WebViewHelperActivity only the import and the extends clause change. The X5WebView setup and the load-status calls should behave the same. Every other subclass needs the same two-line edit, except RefreshListActivity, which needs only the extends clause. I still need to check for any string or reflective references to the old name, and any proguard rules that mention it. The check here is a clean compile. A quick launch of a screen like this one should confirm that the title bar and the loading state still appear.